The DOT export code casts the values handed to its vertex and edge providers to String and Edge, even though the exporter is already typed for those. The casts and the comment that excuses them are noise. They should go, and export output should stay exactly as it is today.

In serialize, the exporter is created as DOTExporter<String, Edge>. The provider lambdas still cast their argument before passing it to defaultVertexIdProvider, defaultVertexAttributeProvider and defaultEdgeAttributeProvider, and a comment explains the casts. Since the exporter's type parameters already fix what each lambda receives, the casts are probably redundant, left over from a time when the types were looser. I will drop them and the comment, and pass `it` straight through. I am not adding an explicit parameter type, because the generic declaration already carries that information.

The graph id provider, the attribute map and the writer handling stay the same, so the DOT output should not change. This is part of a wider cleanup that removes similar casts and redundant code in other places. A test should serialize a small weighted graph and check that vertex ids, attributes and edge weights come out identical to before.